The settings screen has to keep working while the in-app web page activity and the country common-data service get a cleaner API. The named arguments of the activity's intent factory for the title and the inline HTML are renamed, and the retrofit service becomes a property instead of a getter. Once that lands, the settings screen no longer builds. Terms, privacy and marketing consent must still open with their titles, and the country data request must still go out.

SettingsFragment opens three web pages through GenericWebViewActivity.newIntent. Terms and privacy pass a link plus a named title argument. Marketing skips the link and passes named text with the consent HTML. getCommonDataByCountry gets its service by calling AdditionalCommonDataByCountry.getRetrofitService(). The factory's parameters are becoming pageTitle and htmlContent, probably to avoid confusion with the activity's own title and to say clearly that the content is HTML. The service is becoming a plain retrofitService property. So these call sites break at compile time, and nothing changes at runtime.

I keep named arguments rather than switching to positional ones. The marketing call deliberately omits the URL, and naming htmlContent keeps the inline-HTML case from being read as a link. commonData can still be null, so the nullable values go through as before. The keys VIEW_I10_TERMCOND, VIEW_I10_PRIVACY and VIEW_I10_MARKETING stay as they are. Other callers of newIntent and of the old getter elsewhere in the project still need a look. A test should check that each setting launches the web activity with the expected title and either the URL or the HTML extra. It should also check that the country request still builds with the locale and country code.